The Java sources still call Kotlin's Intrinsics null-check helpers on parcel arguments, callback views, observer values and looked-up widgets. These calls add a runtime dependency on kotlin.jvm.internal and clutter plain Java code. Remove them so the classes read as ordinary Java without changing what they do.

In MediaData, writeToParcel starts with Intrinsics.checkNotNullParameter(out, "out"), and MediaDataCreator.createFromParcel does the same for parcel. A null parcel would fail on the first writeString or read call anyway, so dropping the check changes only which exception is thrown and its message. The same holds for Album's parcel methods. In the sheet callbacks the view argument is never used, so there the null check is the only thing that would fail. Rewriting these checks with Objects.requireNonNull would keep the Kotlin-style noise in Java code, so I remove them outright. I leave Intrinsics.checkNotNull(bucketId) in DeleteAlbumCoroutine alone, because the comment there depends on it throwing.

Other files need the same cleanup, along with their now-unused Intrinsics imports. I still need to check whether MediaData uses Intrinsics anywhere else before I drop its import. A test should round-trip a MediaData through a Parcel and confirm that all twelve fields come back in order.